When the same ODT writer instance saves more than once, the manifest entries for embedded files left over from earlier saves carry into later documents. Each save should list only the embedded files that belong to the document being written, so that repeated exports stay correct.

Right now save resets the per-call flags and the style context, then calls initialize to rebuild the registries and sub-writers. The constructor is the only place embeddedFileList is created. Nothing in save clears it, so ManifestEntry objects from a previous save probably pile up and get written into the next document's manifest. fontNames and scaleFactor are also set only in the constructor, and their comment says they keep their contents across calls. I leave those two alone because keeping them looks intended.

I could rebuild the list inside initialize, but the comment in save already names what is reset per call, so clearing the list there next to the style context reset fits better. Calling clear keeps the instance the constructor created, which matters if some sub-writer holds a reference to it. I still need to check that. Both comments should be updated so they name which fields reset and which persist. A test should save two documents with different embedded files through one writer and check that the second manifest lists only its own files.